When the preparation screen is left and returned to during the countdown, the timer can run twice as fast or skip numbers, because another ticking loop starts while an earlier one keeps going. The countdown should tick once per second whenever the screen is in the foreground, even after repeated leave-and-return cycles.

Right now onStart reads the "toefl" extra and then starts a fresh PrepareThread each time it runs. The thread loops while CountdownNum is at least 0 and DaojishiFlag is true, sleeping a second and then posting a tick to the UI thread. Nothing ties a running thread to the current visit. If the activity goes through onStart again while an older loop is still alive, two loops decrement the same counter. DaojishiFlag is probably cleared somewhere on the way out, but it is never set back to true, and a loop that is mid-sleep when it flips back would carry on anyway.

I'll keep the extra reading in onStart and move the thread start into onResume, setting DaojishiFlag to true there. The newest thread goes into a volatile prepareThread field, and each loop runs only while that field still points to itself. A single shared flag can't tell an old loop from a new one, so the identity check is what lets the newest thread win. The awkward case is a thread that wakes from its sleep after it has been replaced. So right after the sleep I check the flag and identity again, before posting a tick. A test should pause and resume during the countdown and confirm there is exactly one decrement per second and no doubled ticks.